The report screen tags each reason row (广告骚扰, 色情暴力, 人身攻击, 欺诈骗钱, 其他) by wrapping its index constant with the deprecated `new Integer(...)` constructor. This triggers deprecation and lint warnings. It also creates a fresh boxed object every time, where autoboxing would reuse cached small values. The same pattern, along with `new Boolean(...)` and redundant `Long.valueOf(...)` wrapping, appears elsewhere in the app. The goal is to drop these explicit wrapper constructions so the code builds cleanly on current JDKs, without changing how the rows are tagged or how clicks are handled.

In this activity, each report-reason row is inflated and its label is set. Its value text view is hidden, and then it is tagged with `new Integer(SAORAO_INDEX)`, `new Integer(BAOLI_INDEX)`, and so on before being added to `mItemList` and given `this` as its click listener. The `Integer(int)` constructor has been deprecated since Java 9. It always allocates a new object, which is why the build and lint flag it. Nothing about the behaviour is wrong today. This is cleanup to remove the warnings and a pointless allocation.

The simplest fix is to pass the `int` constants straight to `setTag(Object)` and let autoboxing produce the `Integer`. The tag's runtime type stays `Integer` with the same value, so whatever the click handler does with the tag probably keeps working. It is likely casting to `Integer` or unboxing to `int`, but I still need to check that the handler does not compare tags by reference with `==` against another boxed `Integer`. With cached boxes, `==` between two tags boxed from the same index would now be true where it used to be false. That could only matter if some code relied on identity. I could call `Integer.valueOf` explicitly, but that is just more verbose than autoboxing.

The same cleanup belongs in the other places with this pattern. There is a second `ReportActivity` with the same tagging. `JoinCircleListViewAdapter` boxes `true`/`false` with `new Boolean` for the `R.id.id_hasjoin` tag. `VisitUserDetailActivity` and `BestBBSListFragment` wrap a `long` in `Long.valueOf` before calling `CommonUtils.formatPretty`, and that wrapper can go too. For tests, I would check that clicking each row still selects the correct reason index, and that the join tag still reads back as the right boolean.